The editor's action classes, such as TextEditAction and ValueChangeAction, are typed as generic Kotlin Function1 objects. They reach editor text edits through static NoteEditorViewModel.appendText helpers. Picked values should go through the app's own callback type, and text edits should be ordinary calls on the view model. That makes the call sites clearer and keeps mention and hashtag insertion working the same as now.

TextEditAction switches on mode to make one of five edits. In the mention branch it takes the current text, adds a space if the text is non-empty and does not already end in one, then appends "@" plus the name plus a trailing space. The hashtag branch does the same with "#" and the tag, but it also skips the extra space after a newline. Both branches call the static NoteEditorViewModel.appendText, passing the view model as the first argument. Afterwards the state resets to FALSE. The class implements Function1, which only says "some one-argument lambda".

I'll switch the declared interface to app.callback.ValueCallback, as ValueChangeAction does. The appendText calls become instance calls on the view model. The separator logic and the trailing space stay exactly as they are. PrintEffect's shared-text append moves to the instance form too, and its addUris call becomes addPhotos. I still need to check that ValueCallback's method matches the invoke this class overrides, and that every caller now accepts it. A test should check that mentioning after "hi" gives "hi @name ", and that a hashtag after a trailing newline adds no extra space.